The courier profile editor has test coverage only for re-submitting an account for audit. Two other paths a courier relies on have none. The first is changing the password from the profile screen and then logging in with the new one. The second is changing the ID card number, which should store the new number and send the account back into review. If either path breaks, a courier could be locked out, or an unverified identity could stay approved. I want Robolectric tests against the stub server that cover both flows end to end.

The existing test class already builds a courier with Couriers.add, signs it in, opens C_MotifyUserActivity and uses an edit helper to reach a C_MotifyUserPageActivity for a given row. The only current test ends by checking that the reaudit button is hidden. I also want it to assert c.auditStatus is "0", so it confirms the server-side state and not just the view. The ID card test will then share that same assertion.

For the password, I open the page from motify_password_rl and fill c_motify_input_1 with the old password "123456". This is probably what Couriers.add seeds, and I need to check that. I fill inputs 2 and 3 with "654321" and press c_motify_btn. I wait for the page to finish rather than for a toast, because finishing is the clearest sign that the request succeeded. The real proof is a fresh C_UserLogin using c.phone and the new password. It should finish and start C_MainActivity, which means importing that class from the courier package. Checking the server's stored password directly would be weaker, since it skips the login path a courier actually uses.

For the ID number, I open motify_identity_card_rl and enter a valid-looking 18-character number ending in X, so any format validation passes. The save action is c_app_save_text, not c_motify_btn, and I need to keep that difference. After the page finishes, c.idNumber must equal the new value and auditStatus must be "0". Each test uses its own Couriers.add suffix ("1", "2") so the couriers don't collide. Await.until keeps the asynchronous network calls deterministic.